CardFragment crashes with a NullPointerException in onAttach when it is created through newInstance(null), because it then has no arguments. It should attach normally with its default values instead. Separately, pressing back on the card screen finishes it more than once, since the press is handled on every key event rather than once per press.

Right now onAttach reads isYellow, tournamentName and reason through arguments!!. The doc comment even says newInstance(null) leaves no arguments, so that call path is a guaranteed crash. I'll switch to safe calls. For isYellow I fall back to the field's current value with ?: isYellow so the default stays, rather than forcing false. The two strings just become null, which matches what getString(key, null) already returns when a key is missing. I'll also reword the doc comment so it says arguments are optional. Whatever reads tournamentName and reason later probably already handles null, but that still needs a look.

The root view's key listener calls finish() for any KEYCODE_BACK event, and a single press produces both an ACTION_DOWN and an ACTION_UP. So finish() runs twice per press. I'll keep returning true for both events so the back key stays consumed, but only call finish() on ACTION_UP. Tests should cover attaching with null arguments without a crash and with defaults in place, and a DOWN/UP back pair that produces exactly one finish.